In the stopwatch activity, two local variable names are misleading. The dialog that sets the timer duration is held in a variable with a stray "2" suffix, as if a first dialog existed in that scope. In `speak()`, the map of text-to-speech parameters is called "myHashAlarm", though it has nothing to do with alarms. It only carries the utterance ID and the audio stream for the speech call. These names make the code harder to read and maintain. They should describe what the variables hold, and the behaviour should not change.

In the timer-duration branch, the code builds a `TimeInputDialog` with a `TimePickerListener`, seeds it with hours, minutes and seconds derived from `timerDurationSec`, and then calls `show()` on it. The local is named `timePickerDialog2`. Nothing else in that block appears to use a `timePickerDialog`, so the suffix probably survives from an earlier copy of similar code. In `speak()`, after the early returns for an active phone call or a null `tts`, a `HashMap<String, String>` is filled with `KEY_PARAM_UTTERANCE_ID` set to "TTS_ID" and with `KEY_PARAM_STREAM` set to `STREAM_MUSIC`. It is then passed to `tts.speak` with `QUEUE_FLUSH`. The name `myHashAlarm` suggests an alarm feature that isn't involved here.

I'm only renaming the two locals. The dialog becomes `timePickerDialog` and the map becomes `ttsParams`, with every use updated: the `show()` call, the two `put` calls and the argument to `tts.speak`. I'm not touching the volume, rate and pitch setup, the error toast or the vibration logic. Extracting a helper or moving to the newer Bundle-based `speak` overload would be a behavioural change and is out of scope here.

Before renaming the dialog, I need to confirm that no other `timePickerDialog` is declared in the same method or an enclosing scope, because that would cause a redeclaration compile error. The listener body inside the anonymous class also still needs a look, to make sure it doesn't shadow or refer to the old name. Since these are method-local names, nothing outside the file is affected. No new test is needed. The check is that the project compiles and that setting the timer duration and the spoken announcements behave exactly as they did before.